The selection observer for the delete-images dialog hides and shows the "selected" label with raw numbers for visibility (8 and 0). A reader has to know what those numbers mean. The calls should use the named Android visibility values so the intent is clear, with no change in behaviour.

In SelectionObserver, when the selection size drops to zero, the code sets tvSelected's visibility to 8, switches icSelectallimages to the unselected drawable and clears the tracker. Otherwise it sets visibility to 0. A nearby comment says an empty selection hides the label, but the calls themselves only say 8 and 0. That is easy to misread, and the numbers could pass for INVISIBLE. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. These are the same values, so layout behaviour doesn't change. In particular the label still collapses rather than just going invisible.

I'm not adding a comment or a helper, because the constant alone says enough. The same cleanup is going on in the other dialogs, where window layout values, ColorDrawable colors, the window feature and the dialog style are being named too, so this keeps the codebase consistent. A test only needs to check that the label is GONE with no selection and VISIBLE with one or more items selected.